The shared map of pending image-request callbacks in RequestInterceptor is a plain HashMap, while register and unregister are probably called from several threads. That can corrupt the map or lose callbacks. Access to it should be safe under concurrent use.

RequestInterceptor keeps pendingCallbacks as a public static HashMap keyed by the request model. register puts a listener for a model, and entries stay until unregister is called with an equal model. Image requests most likely start on one thread and finish on loader or callback threads. If so, unsynchronized puts and removes on a HashMap can race, which risks lost entries or a corrupted table during resize. I'm making the field a Collections.synchronizedMap wrapping a HashMap. That keeps the Map type and every existing call site unchanged. I'd rather not switch to ConcurrentHashMap, because it rejects null keys and values. register only guards against a null model, so a null listener might still reach put, and I haven't checked whether any caller relies on that.

A synchronized wrapper only makes single calls atomic. A get followed by remove, or any iteration over the map elsewhere, still needs an explicit synchronized block on the map, so I need to check the other users of this field. A test should run concurrent register and unregister calls on distinct models and assert that the map ends empty with no exception.